LoadingItemModel still extends Epoxy base classes with unclear names (x_2 and s_2), and it imports DrawableIds and LayoutIds from the app.resources package. The other models have moved to Epoxy's real model and holder types and to the current resource ID locations. This file has to match them so it resolves against the same Epoxy API and ID sources and stays readable.

The class today is declared as an abstract Epoxy model over x_2 with its ViewHolder extending s_2. It also pulls DrawableIds and LayoutIds from app.resources. Other models in the codebase now go through the real names. EditTextModel uses EpoxyModelWithHolder and EpoxyHolder. SummaryItemModel, PromotionModel and CardContentHeaderModelBase now take LayoutIds from app.flow.screens. This file is left on the old names, so it probably no longer lines up with the rest.

The fix is to change the import and supertype names, not behavior. LoadingItemModel extends EpoxyModelWithHolder<LoadingItemModel.ViewHolder> and ViewHolder extends EpoxyHolder. LayoutIds comes from app.flow.screens and DrawableIds from resourceids. I could leave the odd names behind a typealias, but that keeps two vocabularies alive, and the sibling models already use the real types directly. I should check the parts of this file I'm not touching. Any override of a holder's view-binding hook or of the layout getter must match EpoxyHolder's and EpoxyModelWithHolder's real method names, the way the Java models renamed a to bindView and P5 to getDefaultLayout. Every constant this file reads must exist in the new LayoutIds and DrawableIds. A compile plus a render test that binds the model and checks the progress panel is inflated would pin it down.